The login tests only prove that sign-in fails. The test backend's replies are rejected by the app's decrypt step, so the phone-login test has to expect "手机登录失败，请确认网络是否正确连接" and an empty user id. The WeChat bind test likewise expects "绑定失败，请检查网络状态". Nothing shows that a user can actually sign in, register, bind a phone, or see a changed nickname or sex come back.

Now that the backend can answer in a form the app accepts, the tests should cover these successful flows:
- a user signs in with a phone and a code
- a new phone is registered
- a WeChat user binds a phone
- a changed nickname or sex comes back on the next sign-in

They should also check that a wrong code signs nobody in.

Today `phoneLoginRequestsCodeThenSignsIn` does the following. It builds `PhoneLoginActivity`, types `PHONE`, and taps `get_verify_bt`. It reads the code from `RoutesAccount.codes()` and checks that the button now starts with "重新获取". It then submits the code and checks that the `userLoginNew` request carried the phone and captcha. Its own comment admits the reply is plain JSON that the app's decrypt step rejects, so it ends by asserting the network-failure toast and an empty `user_id`.

`bindPhoneSendsPlatformAndPhone` does not ask for a code; it types a fixed "123456". It only inspects the `userReg` request and then expects the bind-failure toast. The nickname and sex tests check the backend's stored account row rather than anything the app shows. The category-tab test elsewhere also worked around encrypted answers with a stored response. So the backend probably now replies in the encrypted form, and the tests can finally assert real outcomes.

Sign-in now appears in most tests, so I want one helper that does it the way a user would. It opens the screen, types the phone, asks for a code, and confirms the button switched to "重新获取". It then types either the issued code or a deliberately wrong one, and submits. I give the helper a longer settle, 3000, than the code request, 1500, because a new phone probably needs a registration round trip before the login one. The helper returns the activity so a caller can check that the screen finishes.

For the known phone, I assert that:
- the toast reads "登录成功"
- `ConfigStore` holds user_id 10001, account_name 小慧 and the phone
- after another 600 of settling, the activity is finishing

For an unknown phone, 13700000003, I assert that a `userReg` with regtype "phone" and that number went out first. The user then lands as 10003 "用户0003", which pins the registration-then-login path.

The wrong-code case matters just as much. Submitting "000000" must give "手机登录失败，验证码错误" and leave `user_id` empty, so a rejected code writes no half-finished session.

For the WeChat bind, I seed `user_id` 10002 and pass the weixin type, open id and bind name through the intent. I request a code for 13900000002 instead of typing a fixed one, since the backend probably checks codes now. I assert "绑定成功", that the activity finishes, and that the backend's account with phone 13900000002 now has accid 10002.

For nickname and sex, I could keep reading the backend's account rows. That would only prove the request landed, not that the app reads the value back. So I assert the success toasts, "昵称修改成功" and "性别修改成功", and that the nickname screen finishes. Then I sign in again and check that `account_name` is "慧慧" and `account_sex` is "男". That covers the full round trip.

The `last()`, `settle()` and `signedIn()` helpers stay as they are. The rest of the backend work, including its encrypted replies, registration numbering and code checking, lives in other files and has to match these expectations.